The click and dialog listener classes wired up in the track view have names that say nothing about what they do, such as TrackFirstClickListener, TrackSecondClickListener and DialogCancelListenerAlt. Readers have to open each class to learn which button clears, expands or deletes a track. The names should state each listener's purpose, so the track code is easier to follow and maintain.

In the track view, playButton, expandButton and closeButton get TrackFirstClickListener, TrackActionClickListener and TrackSecondClickListener. The clear and delete confirmation dialogs cancel through DialogCancelListener and DialogCancelListenerAlt. Each class's doc comment already names its job: asking to confirm a clear, expanding or collapsing the track, asking to confirm a delete, and cancelling the clear or delete dialog. So I am renaming each class to match its comment. That gives TrackClearClickListener, TrackExpandClickListener, TrackDeleteClickListener, ClearCancelListener and DeleteCancelListener. Behaviour stays the same. Each class keeps its constructor argument and its onClick body.

I considered merging the two cancel listeners, since both just call dialog.cancel(). I am keeping them separate for now, because this is a naming pass only. Each class sits in its own file, so each file moves along with the rename, and every construction site has to be updated. Similar vague names in ViewDashboard, ViewSortTab and TrackGroup get the same treatment. A build that compiles is the main check. A UI test should still confirm that each button opens the right dialog and that Cancel dismisses it.